The two job test classes that need a bought ticket each carry their own copy of the same purchase routine. It finds the Cines Caribe El Poblado showtimes, reserves one general seat on the last listed day's first showtime, and pays by card. The copies have already drifted: one doc comment says "tomorrow's first showtime" while the code takes the last date. There should be one shared way for tests to buy a ticket and get its reservation back, so fixes and behaviour stay the same everywhere and new tests can reuse it.

Right now `TicketsJobsTest.buy` and `AppStartJobsTest.buyTicket` do the same thing step by step. Each gets an `ApiService` from `ServiceLocator.provideRequestCreator` and calls `getWithFilters("2203", ...)` once to read the `dates` array. It takes the last entry and calls again with that date, then picks the id of the first element in `times`. Next it calls `PayV1Controller.reserveSeats` with `{"general":{"qty":1}}` and the user's auth JSON, then `purchaseTicket` with a fixed test card. Each step waits through `AppDriver.waitFor` with a 10000 limit. `TicketsJobsTest` also keeps a private `handler` adapter that throws an `AssertionError` on an API error, and `AppStartJobsTest` keeps its own `into` adapter for the same job.

The trouble is duplication, and it has already drifted. The `TicketsJobsTest` comment says "tomorrow's first showtime", but the code picks `dates.getString(dates.length() - 1)`, the last day. The `AppStartJobsTest` comment says "last day's". If the ticketing client's signatures change or the stub server's data moves, both copies have to be fixed the same way.

I'll put one public static `buyTicket(Activity)` on `AppDriver`, which already holds the shared `waitFor` and the view helpers. Its comment will describe the real behaviour: last day, first showtime. I'm not making a common base test class, because these are separate Robolectric classes that already call `AppDriver` statically, so a static helper fits how they are written. The helper returns `ReservationInfo` and not the `Reservation2` purchase. `AppStartJobsTest` only needs the reservation, and `TicketsJobsTest.buy` needs `getId()` and `getSecretToken()` so it can ask `stubserver.Store.purchase` for the recorded purchase JSON. So `buy` becomes a thin wrapper: call the helper, then query the store through reflection as it does now.

The edge case I need to keep is failure reporting. Today `TicketsJobsTest` asserts `result[0] instanceof Reservation2` and uses `String.valueOf(result[0])` as the message, so a payment `ApiError` shows up clearly and does not slip through as a cast error or a store miss. The shared helper needs that same assertion, so `AppDriver` gains a static `assertTrue` import. The reserve step still casts `result[0]` to `ReservationInfo` without checking. A reserve error will still fail on a `ClassCastException`, and I'm leaving that as it is. The lookup adapter in the helper has to keep throwing on `onError`, so that a failed showtime lookup fails the test instead of waiting out the timeout.

Other changes follow. `AppDriver` needs imports for `JSONArray`, `JSONObject`, `ApiError`, `ApiService`, `AppDataRepository`, `PayV1Controller`, `Reservation2`, `ReservationInfo` and `ServiceLocator`, plus the private `into` adapter. `TicketsJobsTest` drops `JSONArray`, `ApiError`, `ApiService`, `PayV1Controller`, `Reservation2`, `ServiceLocator` and its `handler` method. It keeps `AppDataRepository` and `ReservationInfo`, which are probably still used elsewhere in the class. `AppStartJobsTest` drops its private copy and the matching imports, and calls `AppDriver.buyTicket(AppDriver.launchToMain())`. The same cleanup moves other helpers, such as `laidOut` and location setup from `TheaterJobsTest`, into `AppDriver` too. Their imports move with them, so I need to check that each test class still compiles without unused or missing imports.

No new test is needed, because existing behaviour pins this down. The ticket tests in `TicketsJobsTest` should still get a purchase back from the store for the reservation's id and token. The shortcut test in `AppStartJobsTest` should still see the bought ticket. Both suites should pass unchanged, and a broken purchase should still fail with the error's text in the assertion message.